The post list's trailing entries are hard to follow. The list body reaches the screen state through an unclear converter and reads fields named a, b and c. The empty-list and loading-more entries come from a separate opaque holder. The list should read posts, refresh and append state by meaningful names and take its shared composable blocks from one clearly named styles class. Behaviour must not change.

In DispatchLambda's list branch, the code passes `first` through `c9.e0_2` to get a screen object and then reads `screen.a` for the items, `screen.b` for loading and `screen.c` for loading-more. It adds the empty entry from `c9.j_2.b` when neither flag is set and the items are empty, and the loader entry from `c9.j_2.c` when loading-more is true. Nobody can check from those names which flag is which. `first` is already a `PostListUiState`, so I cast it directly and read `posts`, `isRefreshing` and `isAppending`. That the cast is the same object as what `c9.e0_2` returned, and that `a`, `b` and `c` correspond to these fields, still needs a careful check.

The two blocks belong in `PostListStyles` as `paginateError` and `paginateLoader`, next to `appBarIcon`. `MapInterpolatedLambda` also switches from `c9.j_2.a` to `appBarIcon`. `PostListStyles2` folds into the same class, and its `styleD` becomes `postsPreview`. Renaming lambdaA through lambdaD touches every caller, and each of those needs a look. The conditions, the order and the call to `scope.a` stay the same. A test should pin these cases: the empty entry appears only with empty posts and both flags false, and the loader follows the items while appending.